In the CRM contacts screen, if the first page of contacts comes back empty, the list's adapter is never created. A later pull-to-refresh or load-more that returns rows then crashes, because both try to update data on an adapter that does not exist. Refreshing an empty list should instead show the contacts that are now there. Load-more should work the same way, and the empty placeholder should hide once rows appear. The initial load should also set the paging state and the load-more toggle consistently, whether or not the first page had data.

Today the initial load builds a CrmContactsAdapter only when contactsList is non-empty. In that case it also turns pull-load off when the page has fewer than 15 rows. When the page is empty it only shows llytEmpty. The refresh callback assigns adapter.mData = contactsList and later reads adapter.mData.size(). The load-more callback calls adapter.mData.addAll. All three assume the adapter exists, so after an empty first page any refresh or load-more with rows throws a NullPointerException. The refresh path also dereferences adapter in its size check even when the result is empty.

The fix is to create the adapter lazily wherever rows first arrive. In refresh, if adapter is null, I build it from contactsList and set it on mLvContacts, and otherwise I replace mData as before. The load-more branch gets the same null check, and it also hides llytEmpty, because nothing else in that branch does. The size check after refresh becomes null-tolerant, so an empty refresh just disables pull-load. I could create an empty adapter up front in onCreate instead. But the existing comment documents creation on a non-empty first page, so I keep that shape and update the comment to say the first callback with rows creates the adapter.

In the initial load I also set currPage = 2 unconditionally. Otherwise a load-more after an empty first page would not start from page 2. I add the explicit setPullLoadEnable(true) branch so a full first page re-enables loading, mirroring the refresh logic. Tests should cover three cases. First, an empty first page followed by a refresh with rows should show the list without crashing. Second, an empty first page followed by a load-more with rows should show the list and hide the placeholder. Third, an empty refresh on a null adapter should leave pull-load disabled.